Renaming a role or a company does not produce the right change events. When a role's name is changed inside a transaction, listeners should receive exactly one role-name-changed event carrying the updated role, and nothing else. When a company is renamed, a company-name-changed event should report both the old and the new name, not just the current state. Downstream consumers depend on these events to sync names, so missing or incomplete events leave other data stale. Organisation types need the same reliable change tracking.

Role currently implements only IOperator, so Hibernate keeps its EntityEntry solely in the persistence context's own map. Our pre-save change detection probably relies on reaching the entry, and through it the loaded state, from the entity itself to decide which specific changed events to publish and with which previous values. For Role, Company and OrgType that route finds nothing, so the rename either goes unreported or arrives without the pre-change value. Having these entities implement ManagedEntity directly means Hibernate stores the EntityEntry and the previous/next links on the instance, and the detection code can read the snapshot.

I could turn on build-time bytecode enhancement instead, but that changes lazy-loading and dirty-tracking behaviour for every entity at once. Looking the entry up from the session in each listener is another route, but it needs session access wherever detection runs. Implementing the interface by hand on the few entities that need it is narrow and explicit. The three holder fields must be both `transient` and `@Transient`, so JPA never maps them as columns and Java serialization skips them. The accessor names do not start with plain "get", so Jackson probably will not pick them up, but I still want to confirm JSON output is unchanged. `$$_hibernate_getEntityInstance` returns `this`. I also want a look at how this behaves when a Role is reached through a lazy proxy.

Company and OrgType get the same fields and methods. Role and OrgType need the `javax.persistence.Transient` import. Tests should pin down two things. Changing only a persisted role's name through `em.find` must yield exactly one `RoleNameChanged` payload among `EntityPreSaveEvent`s, carrying "Administrator". A company rename must produce a `CompanyNameChanged` with pre "company one" and post "company renamed".